The Growthbook remote-config fetch exists twice. RemoteSettings.fetch carries its own inline copy. The Growthbook method on AppHelper is still wired to ReportRequest, GrowthbookStore and PreferenceStorage, which are outside the build, so the compiled app never uses it. I want one implementation that the remote settings actually run, with no change in behaviour. The "firstInitTime" value is stored once, in seconds, and sent with every request. Keys are case-insensitive. A successful response replaces the whole stored and in-memory config. A failed or empty response leaves both untouched and logs a warning.

Right now RemoteSettings.fetch does everything itself. It reads "firstInitTime" from initPreferences with getLong and a default of 0. It treats 0 as missing, and in that case writes the current time in seconds. It then calls AppController.execute with a GrowthbookMethod and parses the body. When "success" is true and "data" is present, it parses the "data" string a second time into a case-insensitive TreeMap. It clears remoteFlags.preferences, writes every entry, calls apply, and swaps remoteFlags.values. On any other response it logs a warning under the "RemoteSettings" tag. A second AppHelper does the same job through ReportRequest, an ActivityContextHolder/AppContainer lookup and GrowthbookStore, and none of those are in the build.

I'm putting fetchGrowthbookValues on the AppHelper that is built, the one implementing IndexedFloatConsumer. I'm giving it a constructor that takes RemoteSettings as owner and RemoteFlags as helper. The method reads apiClient straight from RemoteSettings and writes store.preferences and store.values on RemoteFlags. It keeps the "RemoteSettings" tag for Log.w. RemoteSettings.fetch then shrinks to building an AppHelper and calling the method. The copy on the other AppHelper, and its ReportRequest/GrowthbookStore constructor, go away. I'm choosing this over keeping the inline code in RemoteSettings so that the Growthbook role lives in one place, in the same shape the rest of the helper roles use.

The timestamp now goes through the type-19 role of MultiTypeDelegate, which wraps "firstInitTime" in a BooleanPref. That constructor has to move into the MultiTypeDelegate that is actually compiled, and its class comment should mention type 19. RemoteSettings gets a prefsHolder field, built from initPreferences, for the helper to cast.

The edge case I care about is the missing-value check. The old code looked for 0. The new code looks for a null from read(key). I still need to check two things in BooleanPref. First, that read returns null for an absent key. Second, that set writes a long that an existing install's stored value reads back as the same value, so the timestamp users already have is reused and not reset. Everything else stays as it was: a non-success response leaves preferences and values alone, and a malformed body still throws JSONException to the caller. The in-memory map still switches before apply finishes writing to disk.

A test should pin down the following. The first fetch stores a seconds timestamp, and a second fetch sends that same value. A successful response removes keys that are missing from it, and lookups match keys regardless of case. A response without "success" or without "data" leaves both the stored values and the in-memory values unchanged.